On the organization management screen, if the server sends back a reply that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the loading overlay stays up, so the user is stuck. Pausing or resuming the screen before its views are set up can also crash it. Parse failures should close the indicators, and pause and resume should be harmless at any point.

Right now the Handler's handleMessage parses the response inside a try block, and the catch for JSONException is empty. For message 14, the refresh path (arg1 == 1) and the load-more path (arg1 == 2) probably only turn off their indicators after a successful parse. So bad JSON leaves backlay visible and swipeToLoadLayout still refreshing or loading more. I want the catch to reset the same state for each arg1 case: hide backlay and stop refreshing for arg1 1, and stop loading more for arg1 2. Doing it in the catch keeps the success path as it is. The arg1 values and what each one resets on success still need a check in the try body.

Separately, onPause reads swipeToLoadLayout.isRefreshing() and onResume calls mAdapter.setloding(). Both throw if those fields are still null, for example when setup has not finished. An early return on null is the smallest fix. A test should send message 14 with bad JSON for both arg1 values, and should pause and resume before initialization.